The auto-height ruler renderer can start drawing once a head point and a camera position exist, even though no camera rotation has arrived yet. The horizontal length calculation depends on that rotation. Drawing should wait until all the data it needs is present, so the first frames neither fail nor render wrongly.

Right now beforeDraw returns early only when mHeadPoint or mCameraPosition is null. After that it calls cameraScale and carries on drawing. The doc comment on updateHorizontalLength says it needs mNormalVector from updateCameraRotation first, and it openly admits that beforeDraw only checks the head point and the camera. If a position update lands before the first rotation update, the draw path can reach code that reads mNormalVector while it is still null. That probably throws or produces a bogus length. The fix that matches the existing guard is to add mNormalVector == null to the same early return. Adding a null check inside updateHorizontalLength would not be enough, because the rest of the frame would still draw with half-initialised state.

Both doc comments need updating. beforeDraw's comment should list the rotation as a precondition. updateHorizontalLength's note should say that beforeDraw skips drawing until the vector is set. A test should feed a head point and a camera position with no rotation and check that nothing is drawn and nothing throws. It should then supply a rotation and check that drawing resumes.